The null checks on constructor arguments call helpers with unclear short names, such as Intrinsics.f from a local runtime package and y6.e_2.f elsewhere. Readers can't tell what these checks do. They should use the standard Kotlin Intrinsics null-check methods under their real, descriptive names, so the intent is obvious.

In PaymentAndTripServices, the constructor checks paymentService and tripsService with Intrinsics.f, imported from runtime.Intrinsics. Each call passes the parameter name as a string. Other classes do the same thing through y6.e_2.f and y6.e_2.e. The behaviour is a non-null parameter check, and for e, a non-null check on an expression result. The cryptic names hide that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm mapping to the library rather than renaming the local helper, because the call shape and message strings already match the Kotlin runtime's parameter checks. The name strings stay exactly as they are, including "paymentService" rather than the field name paymentsService, because that string is what any failure message reports.

Across the project, every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue. The e calls appear in ServiceProvider, and their long expression strings are kept verbatim. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should probably also check whether runtime.Intrinsics and y6.e_2 have any remaining users. A test should confirm that a null paymentService still throws, with the message naming "paymentService", and that valid arguments are assigned to the fields unchanged.